Several getter functions in the ComposableSingletons object have awkward backtick-quoted names that carry a `$app_prodUniversalRelease` suffix, for example the ones returning the login label and the back icon. These names are hard to read and clumsy to call from Kotlin. They also tie the API to one build variant. The getters should have plain, conventional names, and their behaviour should stay the same.

Inside ComposableSingletons there are nested holders that keep composable lambdas: loginLabel, autoMirroredBackIcon, codeLoginLabel, forgotPasswordLabel, registerAccountLabel and previewContent in one, title and backIcon in another. Each has a getter that just returns the stored lambda. The getters are named things like `getLoginLabel$app_prodUniversalRelease`. A caller has to quote that with backticks, and the name carries a build-variant tag whose purpose is unclear. I plan to rename each getter to its plain form, such as getLoginLabel, getTitle and getBackIcon. I keep the return types exactly as they are: @Composable () -> Unit for some, @Composable RowScope.() -> Unit for the row-scoped labels. The bodies stay unchanged too.

I am not converting the fields to properties or dropping the getters. Callers probably reach these through the getter functions, so a plain rename is the least disruptive fix. The main risk is call sites elsewhere in the project that still use the old suffixed names; those need a search and an update, or compilation will fail. I should also check that no property named loginLabel or title on the same holder clashes with the new getter names at the JVM level, for example an implicit getter with the same signature. A quick test should confirm that each renamed getter returns the same lambda instance it returned before, and that the screens that use them still render.